The facing-aware block classes read FACING from the block state with redundant casts or explicit type arguments. This clutters the shape and state-swap code, and in some files it leaves an import that is only needed for a cast. We want the same behaviour with cleaner code.

In Happy_Ghost, method_9530 switches on (class_2350)state.method_11654(FACING). When the ghost swaps to HAUNTING_GHOST, the code reads FACING with an explicit type argument, state.<class_2350>method_11654(FACING). Both are redundant, because FACING's value type already lets the call return class_2350. That is also why the switch can use the bare field_11043 and field_11035 case labels. I'll drop the cast and the type argument, and leave the switch cases, the method_11657 copy onto the new state and the method_8652 call with flag 10 as they are. Behaviour stays the same.

The same pattern is in the sibling blocks, Ghost, Haunting_Ghost, AwakeBat, WitchHat, WheelBarrow and others, so I'm cleaning those in the same pass. In several of those files class_2350 was imported only for the cast, so the import goes. Happy_Ghost still declares currentFacing as class_2350, so it keeps the import. No behavioural test is needed. Compilation is the real check, plus a quick look that each facing still gets its own shape.